In the subscribe plate settings screen, the grid's span lookup decides whether a cell is a sector item or a full-row group header by comparing against a bare number. If the adapter's view types are ever renumbered or reordered, headers and items would get the wrong widths. The check should follow the adapter's own view-type definition.

Right now the SpanSizeLookup on gridLayoutManager1 treats view type 1 as a sector item and gives ITEM_SPAN_NORMAL to it. Every other type gets ITEM_SPAN_HEADER, so a header fills all three columns. The literal 1 only works if the adapter happens to return 1 for its target item. SectorSettingAdapter probably defines its types through an ITEM_TYPE enum and returns ordinal values from getItemViewType. If so, the code already holds that relationship, and the hard-coded number just duplicates it where it can drift.

I'll compare against SectorSettingAdapter.ITEM_TYPE.ITEM_TYPE_TARGET.ordinal() instead. That keeps the check tied to whatever the adapter actually returns, and the comment gets updated to match. I still need to confirm that getItemViewType really returns the ordinal and not some separate code, or the new comparison would be just as wrong. A test should check that target items span one column and headers span ITEM_SPAN_HEADER.